Formula dictionaries misbehave in two situations. Dependency detection blindly drops the first character of the execute and produce formulas, so a formula written without the usual leading marker, or in another accepted form, yields wrong or missing dependencies. Separately, looking up a value without passing a Calculator throws a null pointer error. Dependencies should come from the real formula text, and lookups should work when no calculator is supplied.

In getDependence, both excuteFormula and produceFormula are passed to BaseScriptUtils.getDependenceByFormula after substring(1), which assumes every formula starts with exactly one prefix character. Any other form has its first real character cut off, so the dependency parser sees broken text. I plan to use the existing getPureFormulaContent helper for both formulas. It probably already knows how formulas are stored, so this logic stays in one place instead of another hard-coded offset. I still need to check that it handles a formula with no prefix and one with surrounding whitespace. The isNotEmpty guards stay.

The second problem is get(key, c) and createKVS(c). Both use the Calculator right away: get pushes a CurrentValueNameSpace onto it, and createKVS passes it to keyProduce. A null caller therefore fails at once. I plan to fall back to Calculator.createCalculator() when c is null. I'll guard createKVS as well, since it may be reached by another path. get replaces its null before calling createKVS, so on that path the guard does not fire and no second calculator is created. Tests should cover get with a null calculator, and dependencies for formulas with and without a prefix.